The auto-reconnect path in MainViewModel reads the Bluetooth adapter from BleManager under a shorter field name than the one BleManager exposes today, so the reconnect code does not compile against it. BleManager should expose the same adapter under that name, so auto-reconnect builds and keeps finding the adapter.

BleManager currently exposes one adapter field, bluetoothAdapter. It is fetched from the BluetoothManager system service in the constructor and is null when that service is unavailable. The reconnect branch in MainViewModel is being moved to read bluetoothController.adapter. That matches the other rename-by-alias work in the view model, such as discoveredDevices, cachedEntries and preferences. So BleManager needs a field of that name. Renaming bluetoothAdapter outright would break every existing reader of it, which probably includes more than the view model. I'd rather add a second final field that is assigned from bluetoothAdapter right after it is set.

Because both fields are final and assigned once in the constructor, they can never diverge. The null case carries over too: adapter is null exactly when bluetoothAdapter is, and the reconnect code already logs and returns on a null adapter. Other callers of ReconnectManager's renamed members still need a look. A test should pin down that adapter and bluetoothAdapter are the same reference, including when the manager service returns null.